High scores never work. Clearing a step-counted story level does not put the result in that stage's table or flag a new record, and nothing is saved. The stored score table and the saved map on/off choice are read at startup but then ignored, so after a restart both are lost, and Map goes back to On. The high-score page also prints every place, empty ones included. Clears should rank by fewest steps per stage and survive a restart, the map choice should persist, and only filled places should be listed.

At startup, for scene types 0 and 6, the code calls loadRecord("rms", "record") and loadRecord("ctrl", "smap") and throws both results away. Only the "ctrl"/"value" record is used, to set directionMode1. So levelSteps and levelNames hold only whatever they started with, and GameConfig.mapOn keeps its default whatever the player saved. Nothing at the end of a level touches the tables either: beginGameOver sets screenState to 6, releases the show images, starts the transition and plays the sound, but never ranks anything. The high-score detail page loops over every slot of levelSteps[recordIndex], so it draws empty places as well.

For the map setting I'll use the same rule as the control mode. Off is stored as "1" and On as "0", and a missing record means On. So mapOn is true unless the stored value equals "1". For the scores I'll parse the stored text into levelSteps and levelNames. The format is "steps,name;" for each place, stage by stage, with a bare ";" for an empty place. loadRecord and saveRecord already deal in strings, so a flat delimited string fits them and needs no new storage format. Names come from NAME_TABLE, which contains neither ',' nor ';', so the separators can't collide. The parser walks the places in order. When the next ';' comes right at the start, the place stays empty; otherwise it splits at the comma. A null record leaves the tables untouched.

Ranking goes in beginGameOver and only applies when gameMode is 0 and lastSteps is not -1. I read -1 as "this level isn't step-counted", though that's probably worth confirming where lastSteps is set. The stage index has to follow the numbering stepLimits uses: maps 1–5, 7–10 and 12–15 become stages 0–12. So I subtract 3 above level 11, 2 above level 6, and otherwise 1. I walk the places from the top. The first place that is empty (null name) or has more steps than lastSteps takes the result, after the places below it shift down one and the last one drops off. Because an empty place accepts any result, the table always fills from the top. That same fact lets the detail page stop at the first null name instead of checking each row.

I considered ranking when the clear is first detected rather than in beginGameOver. But beginGameOver is the single point every clear passes through before the clear screen, and the screen can read newRecord from there. I'll only save when a place is actually taken. A worse result against a full table then changes neither the tables, nor newRecord, nor the stored string. On a take I rebuild the whole string from all stages and write it back, which keeps the stored text and memory in step.

Edge cases: a tie with an existing entry doesn't beat it, because the comparison is strictly less. The first entry after a fresh install goes to place 0. The loader assumes three places per stage, so it stays tied to the array sizes. Whatever resets newRecord when the player leaves the clear screen still needs a look, since ranking only ever sets it.

Tests should clear level 1 in its 6 steps on an empty table. They should check that newRecord is set, that place 0 holds 6 and "ZED", and that place 1 stays null. The stored string should be "6,ZED;" followed by the remaining semicolons for all 39 places. A better result should push lower entries down. A worse result on a full table should leave the arrays and stored string unchanged. A restart should keep the scores, the name, mapOn being off and the control mode.